The org tree screen and similar presenters start their network requests through a mix of method names: some loaders use load(), others loadData(). That makes the shared request contract confusing. Every request starter should answer to one common name, with each screen's behaviour unchanged.

Right now this fragment starts the department load with deptLoader.loadData(). It starts the belong-unit load with belongUnitLoader.load() in three places:
- the getUserDetailInfo branch for a root that is not honghai;
- setRootOrgId, after showLoading and storing rootOrgId;
- the path that falls back to the first department's struId as rootOrgId.

The shared presenter interface is being renamed, and its entry method becomes request(). These calls have to follow, or the fragment stops compiling. I am renaming at the call sites instead of leaving an alias, because an alias would keep two names alive for the same thing.

userDetailLoader.load(true) takes an argument and probably belongs to a different contract. I leave it as it is, but it still needs a look. Nothing else in the fragment changes: showLoading still runs first, and rootOrgId is set before the request fires.

Other screens that call these presenters need the same rename, and so do the presenter implementations. A check should confirm that the fragment still issues the department request on start. It should also confirm that each of the three paths still triggers the belong-unit request with the expected rootOrgId.